The private method that draws the dotted/dashed outline around a sticker in ImagePaint is named drawDoteBoard. "Dote" is a misspelling that hides what the method does. It should have a clear name describing the dashed board it draws, consistent with PhotoPaint.

In ImagePaint, drawDoteBoard saves the canvas, resets boardMatrix, sets the rotation and draws the dashed square around the element. The inline comment at the call site already says it draws a dashed square. The caller relies on it running before the corner buttons, because it fills boardMatrix, which they use to place the corners. The name "Dote" is unclear and reads like a typo, so anyone scanning the draw order has to open the method to learn what it does. PhotoPaint has a method of the same name that carries the same ordering comment, so I am renaming both together to drawDashedBoard to keep the two classes parallel.

This is a pure rename of a private method. It has only the one call site in ImagePaint, so behavior and call order stay the same. Nothing outside the class can reference it, though a project-wide search for stray mentions in comments is still worth doing. No new test is needed beyond confirming that the code compiles and that the board and buttons render as before.